The dispatch lambda no longer lines up with the APIs it calls. Three call sites are affected: the journal-line parser that turns a JSON line into a FlightInput, and the two settings updaters that swap the atmos camera axis and the atmos map mode. The code appears to target a parser field type, a journal validation entry point and a settings copy helper as they used to be, which probably breaks the build. The code should work against the current APIs and keep its behaviour: the same validation for both line forms, and only the one intended setting replaced.

The journal-line branch builds a JsonObject from each line and reads its values field as a HashMap. It uses that map only for containsKey checks: the presence of "position" or "lat" picks the flat or nested layout, and "ingestionSeq" is optional. Both layouts end by passing the FlightInput to RecordingJournalRules.validate. Cases 8 and 9 each rebuild DevSettings through a static copy$default helper. They pass nulls and defaults everywhere except the one slot being replaced (the CameraAxis or the AtmosMapMode), plus a trailing mask of 4194271 or 4194239.

My working assumption is that these three references no longer match their targets. JsonObject.values is probably exposed as a java.util.Map, so assigning it to a HashMap does not fit. The journal rules probably offer the checking entry point as requireValid, a name that says it throws instead of returning a result. The settings type probably exposes its masked copy as a static named copy and takes the same arguments. The name copy$default is unclear to me, and I don't want to rely on it. I still need to confirm all three signatures before I edit.

The smallest fix is to retarget the references and leave every argument alone. Widening the local variable to Map is enough, because only containsKey is called on it. Casting to HashMap would be fragile if the backing map type changes. I keep the mask values and argument order exactly as they are, since they decide which field gets replaced. I need to check that copy uses the same parameter order and the same meaning for the mask, so that 4194271 still targets the camera axis and 4194239 still targets the map mode. I also need to confirm that requireValid throws on bad input the way the old call was expected to, because the lambda returns the input right after it.

Tests should cover both line forms: a flat line with a top-level "lat" and a nested line with "position". Each should produce the expected FlightInput and be rejected when invalid. For cases 8 and 9, a test should check that only the camera axis or the map mode changes and every other setting stays as it was.